The talent-selection screen that lists resigned employees is declared against the base MVVM activity with an untyped data slot (Any?), so its network callback receives a list of Any? and hands that loosely typed list to the adapter. The base activity and fragment classes now expect a binding, a view model and a concrete item type. The item-spacing decoration also expects a float size, not an int. This screen should be brought in line with both so it compiles against the updated base classes and its list stays typed as ResignedEmployeeVO end to end, like the other list screens.

Right now ResignationTalentActivity extends BaseMvvmActivity with ActivityResignationTalentLayoutBinding?, ResignationTalentViewModel? and Any? as the third type argument. Its onNetworkResponded override therefore takes MutableList<Any?>? and passes it straight to adapter.setList when isDataUpdated is true. The list only holds resigned employees, but nothing in the types says so. The base classes are being made generic over the item type, with binding first, view model second and item type third, so the callback signature now follows that third parameter. Other screens are moving the same way: ProjectListActivity, TransactionCustomerActivity and ProjectInOutFragment each name their entity type, and SignatureSucceededActivity, which has no real list, uses Any.

The fix is to declare ResignedEmployeeVO as the third type argument, import it, and change the override to take MutableList<ResignedEmployeeVO>?. The parameter has to match the base declaration exactly, nullable list with non-null elements, or Kotlin will not treat it as an override. I could keep Any? and cast inside the callback, but that keeps an unchecked assumption that the other screens are dropping. I leave the binding and view model arguments nullable as they are. The isDataUpdated branch keeps its current behaviour: the list is replaced only when the flag is true.

SpacesItemDecoration.setParam now takes a float size, so the literal 8 becomes 8f here, matching the other call sites. I still need to check that LeaveTheTalentAdapter's setList accepts a list of ResignedEmployeeVO, and that ResignationTalentViewModel really emits that type. A test should confirm the screen builds against the new base class, that a response with isDataUpdated true fills the adapter with ResignedEmployeeVO items, and that a response with the flag false leaves the shown list alone.